The shared master-data fixture for document tests (tax, payment term, products, document types, partners and drafted invoices) can only be used by tests in its own package. The credit control area now needs an end-to-end test of the nightly credit process: an overdue customer is put on credit stop and a notice is queued. That test should reuse the same fixture instead of duplicating the setup.

ModelsFixture is a package-private final class. Its static ids (taxCategory, tax, term, product, partner, location, docARI and the other document types) and its load, partner and invoice helpers carry no modifier, so only tests in the same package can reach them. The new CustomerCreditNightlyProcessTest lives in org.telnolia.credit. It needs a fresh customer, a completed AR invoice dated 60 days back, and the ARI document type id. Copying the fixture's setup would mean keeping two sets of master-data creation in step. Moving the credit test into the model package would put it away from the code it exercises. So the fix is to make the class, its fields and those three helpers public, and leave the constructor private.

Load stays synchronized and idempotent through the docARI > 0 check, so calling it from another package's @BeforeAll is fine. Exposing the fields as public mutable statics is acceptable for test support, but other tests probably only read them. The test should pin down that, after the scheduler runs, the partner's SOCreditStatus becomes 'S' and exactly one OVERDUE event joins a queue row addressed to the configured recipient. Because the run summary feeds those assertion messages, the garbled accented Spanish strings in the notice service also need to be fixed into readable text.